The download callback and the video play screen build simple strings, such as the saved video path and the "downloaded/total" progress label, through small custom helper wrappers around StringBuilder. These indirections add dependencies for something the standard library already does directly, and they make the code harder to follow. Build these strings inline with plain StringBuilder calls, so the helpers are no longer needed. Paths, labels and log text must come out exactly as before.

In DownloadCallback, the video path comes from a builder that PathBuilder.appendAppName fills with the app name and a "/" separator. BuilderText.finish then appends this.activity.videoId and "VID.mp4" and returns the result. The comment ties this path to the file ActionClickListener shares, so the output must not change. In progress(), TextBuilders.of seeds a builder with Util.humanReadableBytes(j, true) followed by "/", and the code then appends sizeText. Video_Play_Activity logs the category through StringBuilderFactory.create(""). All three helpers look like thin wrappers, so I can swap each one for the equivalent StringBuilder chain: sb.append(videoId).append("VID.mp4").toString(), new StringBuilder(humanReadable).append("/"), and new StringBuilder("").append(category). I have not checked their bodies, though, so I need to confirm that finish only appends its arguments in order and then calls toString, and that of seeds the builder with its first argument and appends the second. If either does more than that, such as trimming or adding a separator, the inline version would change the output.

Once the calls are gone, I drop the BuilderText and TextBuilders imports here and the StringBuilderFactory import in the activity. Other callers may still use these helpers, so I have to search the project before removing the helper classes. A test should assert that the video path ends with "/<videoId>VID.mp4" after the app name. It should also check that the progress label reads "<downloaded>/<sizeText>" with exactly one slash.